WorkManager, which runs the alarm and the uploads, can only start through its manifest provider. Where that provider has not started it, the first use of WorkManager fails and the background work never runs. WorkManager should instead be able to start on demand, from its first use, with a configuration supplied by the application.

Today JalvetixApplication extends MultiDexApplication and offers WorkManager nothing to start itself from. If the manifest initializer is absent or disabled, which is probably true in some builds or processes, the first WorkManager.getInstance call has no configuration source and throws. The background work launched from SplashActivity, the alarm and the uploads, then never gets scheduled. The fix is for the application to implement Configuration.Provider, so WorkManager can start on demand from its first use. getWorkManagerConfiguration returns a plain Configuration.Builder().build(), which keeps the default settings. I could put WorkManager.initialize in onCreate, but that still needs the manifest provider removed and it runs on every process start. The provider route works whether or not the manifest provider has already run.

Other files still need a look. The manifest probably needs the WorkManager initializer entry removed, or marked with tools:node="remove", for on-demand start to take effect. Any explicit initialize call elsewhere would then clash and should go. A test should check that WorkManager.getInstance(context) succeeds with the manifest provider disabled, and that enqueued work reaches the scheduler.